ForegroundLayout currently extends an unclear base class, `d2_2`, and reads its attributes through local `Styleables`/`ThemedAttributes` helpers. It should instead build on AndroidX's standard linear layout and read attributes the way the Material components library does. Then the layout behaves like other Material views, including theme enforcement, and readers can follow it.

ForegroundLayout draws a foreground drawable over its children and recomputes the drawable's bounds lazily in draw when `boundsChanged` is set. Its superclass is `d2_2` from `androidx.appcompat.widget`, whose purpose is unclear from its name. The constructor reads a TypedArray via `ThemedAttributes.obtain` with `Styleables.foregroundLayout`, taking index 0 as the drawable, 1 as the gravity and 2 as the padding flag. I want the superclass to be `LinearLayoutCompat` and the attributes to come from `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.ForegroundLinearLayout`. That keeps the same call shape (context, attrs, array, 0, 0), so the rest of the constructor can stay as it is.

The main risk is the index-based reads. The `ForegroundLinearLayout` styleable must order its entries the same way: drawable, then gravity, then padding. I still need to check that order, or switch to named indices. The other files that use `Styleables` or `ThemedAttributes` probably need the same migration. A test should inflate the layout with a foreground, a gravity and the padding flag, and confirm each one is picked up and the drawable is drawn within the computed bounds.